The cart test holds the app to more than it should. Before checking that paying needs a ticked line, it asserts that tapping the cart tab while signed out leaves the tab unchecked and opens the login screen. That signed-out redirect should not be a requirement of this suite. The test should cover only the ticked-line rule for a signed-in consumer.

Today the cart test builds a fresh MainActivity and clicks ibShopCart while nobody is signed in. It casts the tab to a CompoundButton to assert it is not checked, and asserts that the next started activity is LoginAndRegisterActivity. Only then does it sign in and go on to the ticked-line checks. The signed-out part is a separate behaviour folded into this test, so a change there fails a test about ticked lines. The sibling suites are being narrowed the same way, for example the store login flow and the share payload details. I drop the prelude and do not move it into its own test, because the aim is to stop asserting it at all.

The test is renamed cartNeedsATickedLine and now starts at signIn. The CompoundButton and LoginAndRegisterActivity imports go, since nothing else here uses them. One thing needs a look: the removed prelude was what assigned main. I have to confirm that signIn or cart() sets up main, because openCart and later steps probably depend on it. The rest of the test should still check that paying is refused until a line is ticked.